UserAgentConfig checks its non-null parameters through `x27.i` and takes a `j62` marker in its default-argument constructor. Those names say nothing about what they do, and other classes in the package are moving to the standard Kotlin runtime helpers. Make this class consistent with that.

Today UserAgentConfig checks `agent` in its constructor with `x27.i(agent, "agent")`, and it checks the setter argument the same way with `"<set-?>"`. The synthetic constructor takes an `int` mask and a `j62` marker. When bit 0 of the mask is set, it falls back to "Ktor http-client" and ignores the marker. The helper names are unclear, and sibling classes such as TaggedConfig, UserSignCredential and DownloadResult are being switched to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I want this file to match them, so I import both from kotlin.jvm.internal. The behaviour stays the same: a null argument is still rejected with the same parameter name, and the default string is unchanged.

The marker's type is part of the synthetic constructor's signature. Any caller that passes a `j62` needs a look so it passes a `DefaultConstructorMarker`, which is usually null. A test should check that mask 1 produces "Ktor http-client", that mask 0 keeps the given agent, and that passing null to the primary constructor or to `setAgent` fails.